The root-view walker reads ad sessions through an ad-session type and accessor whose names are unclear (`a_2`, `c()`). That makes it hard to see what the loop is collecting. It should use the descriptive ad-session class and view accessor names instead, with no change in behaviour.

Today the walker gets `getAdSessions()` from the `AdSessionRegistry` singleton. It sizes an `IdentityHashMap` at 3 plus twice the session count, and walks each session. For each one it takes the session's view through `c()`, keeps it only when it is non-null and `ViewUtils.isVisible` says so, then dedupes on its root view. The logic is fine. The trouble is that the element type is named `a_2` and the accessor `c()`, so nobody can tell from reading it that this is the ad view. I am switching to `AdSession` and `getAdView()` and leaving the null check, visibility check and root dedupe untouched.

This only compiles if the session class, its view accessor and the registry's collection type are renamed together. Those other files change alongside this one, and every other caller of the old names probably needs a look too. There is no behaviour change to pin down beyond what exists. An existing test for the walker should still show that a visible session view contributes its root once, and that null or invisible views are skipped.